The monitor detail screen starts network requests (loading a record's detail, submitting a monitor record) that keep running after the user leaves the screen. When a response arrives late, its callbacks may touch a finished activity, which risks crashes or wasted work and holds the activity in memory. Requests still in flight should be dropped once the screen is destroyed.

Right now both calls go through HttpUtil and compose RxUtils::toSimpleSingle. The detail fetch uses getMonitorDetail(fno, recordId) and the submit uses sumbitMonitor(submitRecord). Each subscribes with an anonymous SingleObserver whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels these subscriptions, and the anonymous observers hold a reference to the activity. If the user backs out mid-request, onSuccess or onError still runs against a destroyed activity, and the activity can't be collected until the Single ends.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. A single composite fits better than per-call Disposable fields. Submit can fire more than once and the detail load is separate, and the composite handles any number without bookkeeping. I'm choosing clear() over dispose() because it cancels everything and leaves the container usable. Either works at destroy time. I'm not pulling in a lifecycle-binding library for two call sites. I should still check whether BaseActivity already defines an onDestroy or a disposable holder, so I chain correctly rather than duplicate it. A test should start a request, destroy the activity before it completes, and confirm that neither onSuccess nor onError runs afterward.